Weekly reminders planned for the coming month start on the wrong weekday. For most settings of the user's "first day of week" they land one day late; only Sunday works. The passes should start on the weekday the user actually picked.

The loop in the weekly scheduling pass moves `date` forward until `date.dayOfWeek` equals the stored `Constant.kFirstDayOfWeek`, with a special case for a stored 0 meaning Sunday. That assumes the stored value uses the date library's numbering, where Monday is 1 and Sunday is 7. It doesn't. The value is a `Day.intValue()`, where Sunday is 0, Monday is 2 and Saturday is 7. So a stored Monday (2) matches Tuesday, and a stored Saturday (7) matches Sunday. Only the Sunday special case lines up.

Rather than writing a hand-made offset table, I convert the date into the same `Day` type the setting came from, with `Day.getDayFrom(date.toDate())`, and compare `intValue()` to the stored value. Both sides then share one numbering, and the Sunday special case goes away. It's probably worth checking what happens when the preference is unset, because a null value would never compare equal and the loop would never end. A test should set each stored first day and check that the first pass lands on that same weekday, with Sunday and Monday checked explicitly.